Two things are broken in the store and picker. On the crop screen, "set wallpaper" becomes enabled once the picture loads, but tapping it does nothing: no wallpaper is set and the screen stays open. In the theme and wallpaper stores, the "Latest" and category name lists can stay blank when their config arrives while a different tab is showing. Switching back to that tab still shows nothing. Tapping "set wallpaper" should make the loaded picture the home-screen wallpaper, report success, and close the screen. A name list should show its entries whenever its tab comes into view.

WallpaperCropActivity finds the loading indicator and the set button `c`, and starts loading from the intent's data. Nothing ever puts a click listener on `c`, so the button is only a disabled-then-enabled decoration. NameListView refreshes its names from the config and calls `adapter.notifyDataSetChanged()`. That is all it does. The store tests only waited for the `names` collections to fill, so they never checked what the list actually displays. The case that matters is a list that is off screen, not the current ViewPager page, when the data arrives.

For the crop screen I want the click to take the bitmap already shown in `crop_view`. I would then scale it to `WallpaperTools.getWallpaperSize(getWindowManager())`, set it through `WallpaperTools.setWallpaper` with `WallpaperManager.FLAG_SYSTEM`, call `setResult(RESULT_OK)` and `finish()`. Decoding the URI again would duplicate the load that has just finished. Because `c` is only enabled after a successful load, the drawable should be a BitmapDrawable by then. The failed-load path closes the screen, so the button never gets clicked in that case.

For the lists, my guess is that the empty view's visibility is left stale when the adapter changes while the view is detached or hidden. AdapterView re-checks empty status when an empty view is set. So after notifying the adapter I re-set the existing empty view on `list`, which forces that check. This is cheap and needs no change to how the tabs or the ViewPager are built. I should still look at how the empty view is wired in each subclass.

The tests need to reproduce the off-screen case. In StoreTest I want a `switchTab` helper that calls `setCurrentItem(page, false)` and idles. For themes: show tab 1, deliver the config, go back to tab 0, and assert that `categoryView.list` has one child. For wallpapers: show tab 0, deliver the config, then check that page 1's latest list and page 2's category list each have one child. In the picker test: tap the second tile, wait until `g_3` is null, then click `c`. After that, the system wallpaper bitmap should be set and the activity should be finishing. GuideTest should also check `RESULT_OK` on the crop screen.